The setter on TrueTypeFont that stores the sfnt offset-table header is called setHdmxTable, but every caller uses it for the offset table, not the hdmx table. Readers misread what is being parsed. The setter should be named after the offset table it actually records.

Today, in this parser, the reader seeks to the source offset. It reads one 32-bit field and four 16-bit fields, wraps them with HdmxTable.create, and passes the result to ttf.setHdmxTable. The comment beside it already calls these fields the offset-table header and says getCount gives the number of 16-byte directory entries that follow. So the setter name contradicts both the comment and the data. Renaming the setter to setOffsetTable makes the call site say what it does. I am keeping the HdmxTable type, the hdmxTable field and the getHdmxTable getter as they are. Renaming those would touch every reader of the table count, such as the loop over getNumTables, and that change is wider than this one.

This is a rename only, so behaviour must not change. The setter still only assigns the field, and the class comment that says it does not log a tag has to name the new method. Every other caller needs the same rename, probably including FontRecordBuilder, TrueTypeFontReader and FontMetrics. It is worth searching the project for any remaining setHdmxTable uses. A test should parse a font and check that getHdmxTable returns the header values that were read and that loggedTags gains no entry for it.